The text watcher shared by the item search, menu admin, search hosts, the voice-message setting and table filtering is hard to read and maintain. It holds a set of private "before…Changed" and "on…Changed" methods for each screen that have empty bodies and do nothing. Its main callback also uses meaningless local names such as str, obj, string and string2. Please clean it up so a reader can follow what each mode does at a glance. Every mode must keep exactly the same behaviour: what is trimmed, what is assigned, what is refreshed and what is saved.

Today afterTextChanged copies the mode into a local, copies target into a local named obj, and switches on the mode. Mode 0 casts target to AddItemsActivity. It trims the editable's text into str, falling back to an empty string, assigns that to searchQuery and then calls filterDishes. Mode 1 calls refreshDishList on AdminMenuActivity. Mode 2 calls onSearchChanged on a SearchHost. Mode 3 takes prefs from SettingsActivity and throws if it is null. It then trims the editable the same way and writes the result under "voice_message". Any other mode casts to TablesActivity and calls applyFilter. The logic is fine. The problem is only how it reads.

The class also declares ten private methods, a before and an on variant for item search, menu search, host search, voice message and table search. Every one has an empty body. They look like per-screen hooks, but they are private and do nothing, so they suggest behaviour that does not exist. Because they are private, only this class can reach them. Before deleting them I still need to check that beforeTextChanged and onTextChanged in this class do not call them. If they do, those calls have to go as well. Since the bodies are empty, removing the calls changes nothing.

For the callback I rename the locals after what they hold. The shared fallback becomes text, obj becomes target, mode 0's raw string becomes rawQuery, and mode 3's becomes rawMessage and trimmedMessage. I also drop the local copy of mode and switch on this.mode directly. I considered splitting each mode into its own method, or into separate watcher classes. That would change how callers build the watcher, and probably more files than I want to touch. A rename keeps the constructor, the public mode and target fields, and the switch as they are. The neighbouring listeners, ClickDispatcher, ConfirmDialogShowListener and AdminMenuButtonClickListener, are getting the same kind of tidy-up, and that keeps the style consistent.

Some details need care. The new local target shadows the field of the same name. That is harmless, because the field is only read once. The single text variable still serves as the fallback for both mode 0 and mode 3. Only one branch runs per call, so sharing it is safe. But its initial value must stay "" so that a null editable still clears searchQuery and still stores an empty voice message. In mode 3 the null check on prefs must stay ahead of reading the editable, so nothing is written when it throws. In mode 0, searchQuery must still be set before filterDishes runs. The comments already state these orderings, and I keep them next to the code.

Nothing outside this file should need changes, because the public surface is unchanged. Still, it is worth searching the project for any reflective or string-based reference to the removed private names, in case something looked them up that way.

A test should pin down the behaviour by mode. In mode 0, an input with surrounding spaces should leave a trimmed searchQuery, and filterDishes should run after that assignment. A null editable should give an empty query. Mode 1 should only call refreshDishList, and mode 2 should only call onSearchChanged. Mode 3 should store the trimmed text, or an empty string for null, under "voice_message", and with null prefs it should throw and write nothing. A mode such as 4 should reach applyFilter on TablesActivity.